The BIOS handler methods carry names that don't match the interrupt vectors `Machine` actually dispatches. Keyboard and extended-memory handlers look like IBM PC INT 16h and INT 15h handlers, and the disk entry points are named loosely. Only the CRT handler matches its vector, so the code is confusing to read. The names should reflect the real vectors, with behaviour unchanged.

In the interrupt dispatch in `Machine`, vector 0x18 splits on AX. Values below 0x0a00 go to `keyboardBios.handleInt16`, and the 0x0a00–0x3fff range goes to `crtBios.handleInt18h`. So two handlers for the same vector use different naming schemes, and one of them names a different machine's interrupt. Vector 0x1b calls `diskBios.handleDiskInt`, and vector 0x1f calls `extendedMemoryBios.handleInt15`. That last name suggests the PC block-move service even though it is reached through 0x1f. The reset path calls `diskBios.initFloppy`, whose doc says it sets the disk equipment flags and loads the first bootable image. It sets bit 7 of 0x0500, and I take that to be hard-disk setup more than floppy-specific, so a hard-disk name reads better.

I'll follow the `handleInt18h` style already used by the CRT BIOS rather than adding comments beside the misleading names. Comments would leave callers reading the wrong vector numbers. This is a pure rename in `FloppyBios`, `KeyboardBios`, `ExtendedMemoryBios` and their call sites here. Any other callers still need a look, although the compiler will catch them. A test should confirm that each vector and AX range still reaches the same handler with identical results.